ComputedStyle still obtains the style resolver from the browsing context through getStyleResolver(). Other callers now get the StyleResolver from getResourceLoader(). The class should use the same accessor so the style engine has one way to reach the resolver and keeps building consistently.

ComputedStyle reaches the style resolver twice through getStyleResolver(). The first is in the constructor, where owner.getBrowsingContext().getStyleResolver() goes to the StyleDeclarationBase super call. The second is in the compute path, where the same chain calls applyAllSheets(this, this.text) before the COMPUTED flag is added and COMPUTING is removed. PageRuleResolver now assigns getBrowsingContext().getResourceLoader() to a StyleResolver variable, so that accessor evidently returns something usable as a StyleResolver. I'm switching both call sites in ComputedStyle to it rather than adding an adapter or keeping the old name alongside. A second alias would just let the two paths drift apart.

Nothing else in ComputedStyle needs to change. The text and owner assignments stay as they are, and so do the flag handling and the resolveChildren branch. I still need to check that the constructor of StyleDeclarationBase accepts the type getResourceLoader() declares. I also need to check whether any remaining callers use getStyleResolver(). A test should build a ComputedStyle for a document and force computation. It should then check that the sheets are applied, that the COMPUTED flag is set and that COMPUTING is cleared.